The routine details screen's view model is still called `RoutineDetailsViewModel2`. The "2" suffix says nothing about its role, and it sits awkwardly beside `RoutineDetailsActivityViewModel`. The class should have a name that says it is the fragment-scoped view model. Every reference, including tests, should move over together, with no change in behaviour.

`RoutineItemTouchCallback` imports `RoutineDetailsViewModel2` and takes it as a constructor parameter. It shares that type with the draft auto-save loop, `loadTemplate`, the back-pressed save and discard coroutines, `UpdateTemplateDialogFragment` (which casts the fragment's `viewModel` to it), and several tests. The name has a meaningless version suffix. Renaming the class to `RoutineDetailsFragmentViewModel` makes its scope obvious next to `RoutineDetailsActivityViewModel`.

I am doing this as a pure rename, not leaving a typealias behind. Callers reference the class directly, through casts, nested types like `StatData` and `SelectedStatData`, and constructor calls. A half-migrated alias would keep the confusing name alive. Here only the import and the parameter type change; the callback's body stays as it is. I still need to check for string or reflective references to the old name, such as ProGuard rules or Dagger-generated injectors, since tests call `RoutineDetailsActivityViewModel_MembersInjector`. The existing adapter, fragment and view-model tests should keep compiling and passing unchanged apart from the name.